The server-scan listener in this script goes through extra local copies of the installer context and form environment. That adds noise for anyone reading it. The callback should use the script's own context and form environment directly, and the refresh behaviour should stay exactly as it is.

When `reloadServers` is true, the script copies `context` into a final local `cont` and `formEnvironment` into a final local `env`. It does this only so the anonymous `ServerScanListener` can capture them. Inside `cfServerFound`, a non-null server updates `CFServers` from the keys of `ss.getServerMap()` and re-initializes component 158. A null server hides component 1561. The aliases add nothing except satisfying capture rules. If `context` and `formEnvironment` are fields, or are effectively final parameters compiled at a language level that allows capturing them, the callback can name them directly.

Before dropping the aliases, I still need to confirm two things. The method must not reassign either name, and the project's language level must accept the capture. Otherwise this won't compile. I'd keep the anonymous class rather than turn it into a lambda. I'm not sure `ServerScanListener` has a single method, and keeping the class keeps the change minimal. Neither branch changes. A test should pin down both paths: a found server sets `CFServers` and initializes 158, and a null server hides 1561.